When the ad server accepts a connection but never sends a response, the ad tracker's fetch and show-log calls hang indefinitely and block whatever thread called them. These calls need to give up within a bounded time and return an empty result. That way a slow or stalled ad backend cannot freeze the host app's threads.

In HttpUtil, both request paths open a URLConnection and call connect() and then read the response. Neither path sets a connect timeout or a read timeout. The platform default is no limit, so a server that accepts the socket and then goes silent leaves the read blocked forever. AdTracker.fetchAd and AdTracker.sendShowLog both go through these helpers, so both inherit the hang. I could wrap each caller in its own executor with a deadline. That would leave the stuck socket and thread behind, though. Setting setConnectTimeout and setReadTimeout on the connection itself, before connect(), fixes the problem at the source and covers every caller. I'll take the value from TimeoutConfig.getTimeout() rather than scattering literals. After a timeout the existing error handling should return empty strings, and I still need to check that it does.

The test starts a ServerSocket that never accepts and points ServerUrls.baseUrl and AdConfig.showLogUrl at it. It runs both calls on a daemon thread inside a FutureTask and asserts that the concatenated result is "" within 120 seconds. The thread is a daemon so that a regression cannot hang the test JVM. A finally block resets showLogUrl.